Two problems affect city search. Typing a space into the search box is not blocked, even though newlines are. Running a new search adds its matches below the previous results instead of replacing them, so stale cities pile up in the list. Both should behave correctly.

The input filter on the search field compares with `source.equals(" ")`. The `source` here is a CharSequence and often not a plain String, for example a SpannableStringBuilder or some other editor type. Its `equals` does not match the literal, so spaces get through. The newline check already converts with `toString().contentEquals(...)`, which is why it works. I'll make the space check take the same path so both checks compare text content the same way, whatever type the keyboard hands over.

In `onSuc`, `cityAdapter.addData` appends to whatever the adapter already holds. The branch for null data or an empty list only sets footer state 2. Either way, old rows from the previous query stay on screen. Clearing the adapter at the top of `onSuc`, before either branch, means an empty result shows an empty list and not stale rows. I still need to confirm that `clear()` exists on the adapter and refreshes the view. I should also check whether this callback is used for paging, because clearing there would drop earlier pages. A test should type a space and expect it to be rejected, then run two searches in a row and expect only the second one's rows.